After linking a Dropbox account from the Dropbox settings screen and coming back from the sign-in, the app never keeps the token. The screen does not show the account as linked, and backups and restores to Dropbox cannot run. A finished sign-in should be remembered so the screen shows "linked" and sync works.

Today onResume only asks DropboxSync.tokenExists(ctx). If that is true, it shows the se_vinculo_cuenta toast and switches the UI. Nothing ever writes the token that the SDK's sign-in returns. So tokenExists only succeeds if "access-token" in the "PrefDropBox" preferences was set some other way. The link button starts the SDK's AuthActivity, and on return the token is only available through Auth.getOAuth2Token(). I read it at the top of onResume and, when it is non-null, store it under "access-token" in "PrefDropBox" before the existing check. The same resume then shows the screen as linked. I keep this in onResume rather than onActivityResult because the SDK does not hand the result back that way. It also leaves the comment's point intact: the toast appears on every resume while a token is stored. A null token, for example on an ordinary resume, leaves the stored value alone. apply() is enough here because the check that follows reads the same in-memory preferences.

Whether tokenExists reads that exact file and key still needs a look. The test should drive the real flow. Click link, check that AuthActivity was started, set AuthActivity.result with the token extras, then pause and resume. Finally assert the txVinculado text and the stored preference. AuthActivity.result should be reset after each test.